The DVR video list screen, like its sibling screens for emergency video, parking video and pictures, controls its loading bar through bare handler codes 1111 and 1112. Each screen repeats these numbers and explains them in comments. This makes it easy to mistype a code or let the screens drift apart without anyone noticing. I want the show-loading and hide-loading messages named once, in a shared place, and used by every screen. The behaviour stays exactly the same: the bar appears when a load starts and disappears when data arrives or the request fails.

Today this activity posts 1111 to myHandler in two places: before the initial getData() call and inside the pull-to-refresh callback. The handler's switch then makes video_loading_progress visible. It posts 1112 in three places: after a complete listing, after the sorted listing when flag is set, and in onDataFailed. The switch hides the bar for that code. Message 1 is separate. It is sent with a 10 second delay as the refresh-failure timeout and is removed by the success path. The numbers carry no meaning on their own, so the comments have to explain them, and the same pair is copied into the emergency, parking and picture activities.

I'll reference constants on a shared MessageName class in the app package: LOAD_START for showing the bar and LOAD_SUCCESS for hiding it. Every activity imports that class. A private constant per activity would be smaller, but the codes are really a cross-screen convention, so one definition is better. The case labels in MyHandler switch on these names, which means they must be compile-time int constants, static final primitives. If the class isn't defined that way yet, that needs a check. The values should probably remain 1111 and 1112 so nothing else that posts those raw numbers silently stops working. They must never collide with 1, the timeout code that still stays a literal here. I'm leaving message 1 alone in this pass.

One subtlety: onDataFailed also sends the hide code, now spelled LOAD_SUCCESS. That is the correct behaviour, because the bar must go away on failure too. The name reads oddly there, though, so I'll keep a single hide code rather than split it and change behaviour. I'll also update the comments that mention 1111 and 1112 so they refer to the names. The same substitution goes into DvrEmergenVideoAct, DvrPictureAct and DvrParkingVideoAct, including their handler doc comments. I'll probably also search the project for any other literal 1111 or 1112 sends or cases, since a leftover literal would still work only as long as the values match.

A test should pin down that sending LOAD_START to the handler makes the progress view VISIBLE and sending LOAD_SUCCESS makes it GONE. It should also confirm that onDataFailed still hides the bar. It should check that the constants differ from each other and from 1, so the 10 second timeout and the loading-bar codes can't be confused.